ApplicationInfo stores its icon info with the wrong type. Callers that now hold that data as LocalStatus cannot build an ApplicationInfo. The connector-registration code also has no shared way to read a send-to entry as a connector account. ApplicationInfo should accept the icon data in the type callers actually have, so connector info can be built and registered again.

Today ApplicationInfo declares iconInfo as PageParams, in both the field and the long constructor. The rest of the package is moving this data to LocalStatus, so every caller would otherwise need a conversion that has no real meaning. I'll change the field and the constructor parameter to LocalStatus and leave the other arguments alone. Anything that reads iconInfo back or serializes it probably has to follow. Because ApplicationInfo is Serializable, it's worth checking that LocalStatus serializes cleanly too.

ScannerClient's registerConnector now takes an ApplicationInfo and loops over a raw ArrayList sendTo, so each element arrives as Object. Rather than scatter casts at call sites, I'll give ConnectorAccount a small static helper that returns the entry as a ConnectorAccount. It is only a cast. A null entry comes back as null, and any other type throws ClassCastException. Whether callers really fill sendTo with ConnectorAccount objects still needs a look; one controller passes ProfileList.Profile lists. A test should pin down two things: the constructor accepts a LocalStatus, and the helper returns the same instance it is given.